On the home screen, pulling to refresh after paging to the end leaves the list in a stale state. The refresh should reload the first page, so the list shows only that page again. Scrolling down afterwards should load the next page again instead of staying stuck on "更多项目正在开发中". Users should be able to browse the list again after a refresh.

The present home test only checks that a drag on the list puts the header back to "下拉刷新" with a negative top padding. It never pages first, so it cannot catch the real problem. After paging to the end, the list's paging state probably keeps its last page number and its "no more data" flag. A pull-to-refresh then either asks for the wrong page or keeps refusing to load more. The fix, in the home activity's refresh handling, needs to reset the page counter to one and clear the end-of-list flag. Ending the refreshing state on its own does not do that.

The test should follow the real flow. Scroll to the bottom until 12 titles are shown, then scroll again until the "更多项目正在开发中" toast appears. Return to the top and drag. Then wait until the last product/get-main-list request has pageNum "1" and the list is back to 10 titles with the header collapsed. Scrolling down again must show 12 titles, with pageNum "2" in the request. That proves load-more works again. The now-unused assertTrue import goes.